The output channel state machine returns bare integers (0, 2, 9 and 16) from its message and event handlers to tell the caller what happened: keep running, message not accepted, processed, or clean up after a confirmed delete. A reader has to work out from comments what each number means, and a slip in one handler would be hard to spot. I want every handler to use the named result values the session FSM framework already offers, with exactly the same behaviour, so the class reads clearly and stays consistent with the rest of the FSM code.

Right now every handler in OutputChannelFSM starts with a local `result` set to a literal and changes it on certain paths. The open, close, create and delete request handlers and their SwExchangeSnFResponse handlers default to 0. The main dispatch method, the status-reply handler and the SwHandleEventRequest handler default to 2. The create and delete reply handlers set 9 when the operation is accepted or when a reply arrives outside the expected state. The delete reply handler sets 16, and only after a confirmed delete has moved the FSM to CLOSED. The comments say what these numbers mean ("keeps result 2", "returns 0", "16 is returned only here"), but the code itself says nothing.

The problem is readability and the risk of errors, not behaviour. Each literal is a protocol value the caller in QueueSessionFSM or the dispatcher acts on, and it sits in dozens of places with no name. A typo such as 6 for 9 would compile and quietly change how the caller treats the message. The base class probably already defines the names FSM_RUNNING, FSM_MSG_INVALID, FSM_PROCESSED and FSM_CLEANUP. I need to confirm that and check their values are exactly 0, 2, 9 and 16. If any differs, this is no longer a pure refactor, and I would stop and find out which value the caller really expects.

I plan to replace each literal with the inherited constant and leave the control flow alone. One alternative is an enum return type, which would be stronger. It would change the method signatures, which the base class probably declares or calls through an int contract, and it would touch every other FSM subclass. Defining local constants in this class is another option, but that would duplicate the base definitions and could drift from them. Using the inherited names keeps the edit inside this one file and matches whatever the sibling FSMs do.

I have to be careful with the mapping. Every 0 becomes FSM_RUNNING, including the catch-all paths that close the FSM after a global error and the status-reply exception path that forces CLOSED. Every 2 becomes FSM_MSG_INVALID. That covers the status handler's default, the envelope handler for states it does not accept (INITIAL, LOCKED and the like) and its fallthrough else branch, and the open reply received in an unexpected state. The two 9s become FSM_PROCESSED and the single 16 becomes FSM_CLEANUP. I must not miss a literal, such as the EV_RETRY_EXHAUSTED-on-closed branch or the several `result = 0` lines in the SwHandleEventRequest handler. I should also check that no `result` outside these handlers compares against a number. The comments that cite the numbers stay accurate as long as the constant values match. Later they could be reworded to use the names.

Nothing else should need to change, since no signature or value changes. I still want to search the project for callers that compare this class's return values against literals. Those would keep working but would be better switched to the same names. That can be a separate step.

For tests, I want to pin down the return value of each significant path so the refactor is provably neutral. A confirmed delete reply in DELETING should return FSM_CLEANUP and leave the state CLOSED. A delete or create reply outside the expected state should return FSM_PROCESSED and clear the timeout and correlation ID. An envelope status received in INITIAL or LOCKED should return FSM_MSG_INVALID. A status reply that throws should return FSM_RUNNING with the state CLOSED. A global-error exchange response should return FSM_RUNNING and close the FSM. A further check that each constant equals its old literal would catch any accidental drift in the base class.